The "Contact us" feedback email builds a mailto URI in which only the "add description here" placeholder is encoded. The subject and the body, with its newlines, user email, server and token details, go in raw, so mail apps can show them garbled or cut them off. The whole subject and body should reach the user's mail client intact.

In MainActivity the feedback handler wraps only the localized placeholder string in Uri.encode. It then concatenates the raw subject and a body holding newlines, colons and values such as the user email and API URL straight into "mailto:...?&subject=...&body=...". Any reserved character in those values, like '&', '?', '#' or spaces, can break the query or be dropped when Uri.parse and the mail client read it. Encoding one fragment and not the rest is inconsistent. The simpler fix is to build the description as plain text and encode the subject and the full description once, at the point where they go into the query string. Encoding at assembly time also avoids double-encoding the placeholder.

After that, the body inside the intent's data is percent-encoded. The test in UsersAndSettingsTest that checks the dataString for "User email: alice@team.test" would fail on the raw string, so it should decode with Uri.decode before the contains check. The "mailto:support@feedback.example" prefix check still holds because the address itself is not encoded.